Timer disambiguation in the extended timers agent reads the current timer list through a needless `let` wrapper. The business logic also copies timer lists into mutable lists on update for no reason. Simplify both so the code is easier to read, and keep behaviour the same.

In both disambiguation paths of ExtendedTimersAgent, the code takes `timersBusinessLogic.timers.value`, wraps it in `let`, and only calls `filter(onDisambiguationTimerFilter)` inside that block. The `let` adds nothing. I'll call `filter` directly on the value. The result is the same filtered list, so the checks that follow still behave as before: if exactly one timer matches, it is acted on at once, and zero or several matches go to the disambiguation block, where zero shows an empty choice list. That comment stays true.

In ExtendedTimersBL, the update inside `_timers.update` maps the current timers and then calls `toMutableList()`. I want to drop that call and keep the plain mapped list. This only compiles if the flow's element type is a read-only `List`. Callers should not be mutating the emitted list anyway, but I still need to check that. Tests should pin down that updating one timer by id changes only that timer, and that the single-match and multi-match disambiguation branches behave as before.